The stub class ICCTBMFService has methods whose parameters are all named p0, p1, p2 and so on. That makes it hard to tell which byte array is the operation UID and which is the extension point UID. It also hides which holders receive the names, the conditions or the type codes. Callers have to guess from position, and mistakes are easy. The parameters should have names that say what each one means. The method names, signatures, types and behaviour must stay exactly as they are. The same cleanup is going on across the other stub classes in this package.

Each method in ICCTBMFService is a thin forwarder. It takes its arguments and passes them straight to _invoke, with the method name as a string first and the arguments after in declared order. None of the methods has any logic of its own. The trouble is readability. Every parameter is positional, like p0 or p3. In getExtensionPointDetails, for example, there are seven parameters, and several of them share a type, such as two stringValue_uHolder and two BooleanHolder. Nothing in the signature tells a caller which slot is the override flag and which is the all-operations flag.

My plan is to rename only the parameters and keep everything else as it is. That means the method names, the string passed to _invoke, the parameter types and the order all stay the same. Java parameter names are not part of a method's binary signature, so existing callers still compile and link. The names I pick follow what each argument plainly carries. There is uid or operationUid for the leading byte array. Out-parameters get names like opUidsHolder, opNamesHolder and uidHolder. Inputs get names like propertyName, position, descDtls and scope. For getOverriddenSubTypes I use window, appName, pht and methodType. The meaning of "pht" is not clear to me, so I keep that short name instead of inventing one. The sibling stubs ICCTBOMLine, ICCTBomChange and ICCTBOPLine get the same kind of renaming, so this class should follow the same style. One example is the Holder suffix on out-parameters.

I could add wrapper methods or named parameter objects, but that would change the API surface for no gain. Javadoc on each p-parameter is another option, but it would leave the signatures unclear inside an IDE, and the aim is self-describing signatures. Plain renaming is the smallest change that fixes the actual problem.

The main risk is renaming the parameters and then passing them to _invoke in a different order. Since _invoke matches arguments by position, a swap would compile and then quietly send the wrong values to the server. So I have to check that every _invoke call lists the renamed parameters in exactly their declared order. This matters most where types repeat. insertExtension has two byte arrays before the descriptor and the int position. createBMOperationsForProperty has three byte arrays in the order owner, propertyName, scope. getAvailableExtensForProperty has uid, propName and propType, and its byte arrays must not be shuffled. I also have to keep every name distinct within each method, and no parameter may shadow a field of ObjectReference. That last point is probably fine, but it needs a look.

Nothing else should have to change. Callers pass arguments by position and never by name. Any reflection that depends on parameter names would only matter if the code were compiled with parameter metadata. That seems unlikely for these stubs, but I should check before assuming it.

A test would best pin down behaviour rather than names. For each method, a recording subclass or mock of ObjectReference could capture what reaches _invoke. The test should assert that the operation name string is the same as before. It should also assert that the arguments arrive in the same order as the caller passed them. That catches any accidental reordering, including swaps between parameters of the same type. It is also worth checking with reflection that the public method signatures, meaning name, parameter types and exceptions, match the earlier set exactly.